Several Robolectric tests for the assistant screen each carry their own copy of the same setup and lookup code. Each one turns off the consent card through CardStatusUtil with the "key_cta" key. Each one has its own helper that walks the card list's adapter and looks for the row of a named card source. Some also install fake launchable apps by hand. These copies drift apart and make every new test longer. The wanted outcome is that the tests share a single definition of how the screen is brought into its starting state and how a card's row is found. Each test should then read as just its scenario.

Right now EnterLeaveTest gets the application from RuntimeEnvironment and calls CardStatusUtil.setCardStatus(app, "key_cta", false) so every card is served. It has a private shows(list, source) that loops over the ListView's adapter and returns true when an item is a SuggestionCursor whose suggestion source has that name. CardSwitchTest has the same shows helper. PackageHeadsetTest has a row helper that returns the SuggestionCursor itself, plus an install helper that registers a PackageInfo and a launcher ResolveInfo with the shadow package manager. These are copy-paste duplicates, and the boolean and cursor-returning forms already differ.

I'll put them in one shared test utility, Cards, in the assistant package. It will hold giveConsent(), which returns the application after switching the consent card off. It will hold installLaunchableApp(app, pkg) and row(list, source), which returns the matching cursor or null. I'm keeping the cursor-returning form rather than the boolean one, because PackageHeadsetTest needs the cursor to read the extras bundle. A boolean check is just a null test on top of it. So in EnterLeaveTest the "not shown yet" check becomes assertNull on the row. The wait inside Await.until becomes a non-null check on the row. The unused imports go away: SuggestionCursor, CardStatusUtil and RuntimeEnvironment. assertNull gets imported.

Behaviour must not change. The loop still only matches SuggestionCursor items by exact source name, so non-cursor rows are skipped as before. The application returned by giveConsent is the same RuntimeEnvironment application the tests used before. The test itself keeps pinning down the same things. A card written while away, here the express "parcel" card, is absent before the screen is entered again and appears after Launcher.enterScreen. The status-bar and focus checks that follow stay as they are. CardSwitchTest and PackageHeadsetTest get the same rewrite. I'll also add a boundCard lookup to the utility, for card-view tests that probably need it.